Parameter names in several item view binders no longer say what they hold. In the illegal-record description binder, the reason object is called illeaglReason in one place and illegalInfo in another. Elsewhere there are leftovers such as logisticsList, vlue and temp. Rename them so each name matches its type, and keep behaviour exactly the same.

In IllegalDescViewBinder, onBindViewHolder takes an IlleaglReason named illeaglReason and passes it to Holder.setData, which names the same object illegalInfo. That makes setData read as if it handles a different model. I want both to use reason. That name is short, matches the type, and reads cleanly beside the field accesses act, area, date, fen and money. I am leaving the IlleaglReason type name alone. Renaming the class would reach into other code and is out of scope here. The mapping of act to descTv and area to contentTv, and the order of the fen and money string arguments to format_illegal_money, stay untouched. The existing comments still describe them correctly.

The same cleanup goes into the sibling binders. In IllegalListViewBinder, logisticsList becomes illegalList, including its mentions in comments. SimpleInfoViewBinder's vlue becomes valueTv. StationViewBinder2's loop variable temp becomes checkType, and MyPublishedCarViewBinder's commonConfigs becomes classConfig. These are local names only, so nothing outside each method changes. No new test is needed. Compiling and checking that bound rows show the same text are enough.